The track-info flow and the playlist cache code in the Audio360071 activity are hard to read because of bare magic numbers. Helper classes call removeDialog(3) and showDialog(2), and their comments say "dialog 3" and "dialog 2" without saying what those dialogs are. The API check compares against a raw 23, and the playlist cache age is written as 86400 * 1000. Make these readable by using named values, and keep behaviour exactly as it is: the same dialogs, the same API gate and the same 24-hour cache age.

The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. So the helper classes, the track-info listener, the show-track-info runnable and the error runnable, fall back to the literals 2 and 3. Their comments talk about "dialog 3" and "dialog 2", and a reader has to cross-reference the activity to learn which is the progress dialog and which is the info dialog. I'll drop private and make the constants package-private, not public, since the helpers probably sit in the same package. Then the helpers can call Audio360071.DIALOG_GETTING_TRACK_INFO and Audio360071.DIALOG_TRACK_INFO, and their comments can say "progress dialog" and "info dialog". The values stay 2 and 3, so onCreateDialog dispatch is untouched.

In canWriteSystemSettings the literal 23 becomes Build.VERSION_CODES.M, which is the same value. The condition stays >=, so API 23 and above still query Settings.System.canWrite, and older versions still return true.

The cache age appears twice as 86400 * 1000: once in the maxAge ternary and once in the SAVED branch of loadPlaylist. Both become DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The old expression is int arithmetic widened to long, and 86,400,000 fits easily in an int, so this is a true no-op. When track info is showing or pending, maxAge stays 0. I'm not adding a new local constant, because the platform already has one.

No tests should change behaviour. If any exist, they should confirm that the track-info path removes the progress dialog before showing the info dialog, and that a saved playlist reloads with a one-day max age.